The field in the tag memory classes called `offset` doesn't hold an offset. It holds the number of pages read or present on the tag. Examples: 15 pages for the lean my-d move, 38 for the full one, 64 for the Kovio 2 Kbit tag. Anyone reading the memory-size, type-detection or block-bound logic gets misled by the name, and comments have to explain it again and again. The field and its public accessor should be named after what they mean, with no change in behaviour, so the tag-detection code reads correctly.

In the my-d move subclass, `offset` decides three things. A value of exactly 15, together with bits 0x06 of data[1] clear, selects the lean variant 0xFF0531. For the full variant it is set to 38, and the block list is padded to `offset+2` entries. That leaves indexes 38 (password) and 39 (retry counter) available for the `blocks.set` calls and for placing `foundKey`. In the superclass it is computed as `sector * 256 + page`, which is a count of pages, and `getMemorySize` multiplies it by 4. `getBlock` also bounds access by `offset + sectionCount`. So the value is a page count everywhere, and the name is the only problem.

I'm renaming the field itself, not just the accessor, and not adding a second alias field. An alias would leave two names for one value, and subclasses write to it directly. Every use here is a plain read or assignment, so the rename is mechanical. The comparisons stay exactly as they are: `== 15`, `= 38`, `< pageCount+2`, and the `set(pageCount)` and `set(pageCount+1)` calls. The same rename has to go through every class that touches the field: TagMemory, GenericType2Tag, KovioTag, UltralightTag, UltralightMemory and ProximityTag. Comments that said "offset" change too. The public `getOffset()` becomes `getPageCount()`, so any caller of it, probably in display code, still needs a look and an update, or the build breaks.

Since nothing should behave differently, a test should check that detection is unchanged. Fifteen pages with config bits clear must still give the lean type. Otherwise the tag must report 38 pages, with index 38 holding null, or the accepted key when one is found. Index 39 must be readable only when bits 0x70 are set. `getMemorySize` and `getPageCount` must return the same values the old names did.